The struct class in com.selletor that holds a location's configuration (id, webview location id, description, floor configurations, icon set, auto-update, floor transitions, location group, deleted flag, parameter overrides) does not build against the standard Apache Thrift Java library. It uses Thrift types without importing them, calls comparison helpers and exception types the library does not provide under those names, and registers its field metadata with a type the registry will not accept. It should compile cleanly against stock libthrift with serialization, comparison and metadata behaviour unchanged, so it can ship with the other struct classes in the package.

Right now the file goes straight from the package line into java.io and java.util imports. It uses FieldMetaData, StructMetaData, ListMetaData, FieldValueMetaData, TBaseHelper, TProtocol, TField, TList, TStruct and TProtocolUtil, but none of them is imported. As written it can only compile if those types happen to live in com.selletor, and they don't. So the first fix is to import them from org.apache.thrift, org.apache.thrift.protocol and org.apache.thrift.meta_data. I'm putting those imports on the blank second line as one long line. That keeps every later line number in the file stable, which matters because the same header edit goes into the sibling struct classes too (LocationGroup2, JointRssiMap, ApRssiMap). Struct itself isn't in that list, and I'm assuming it is a package-local interface. That still needs a check.

The second problem is the comparison code. compareFields calls TBaseHelper.compare for every field. As far as I know the library's helper is named compareTo, and it is overloaded for booleans, numbers, strings, binary, Comparable, lists, sets and maps. Renaming each call keeps the existing order of checks unchanged: class name first, then the isSet presence check, then the value check. Each field still ends up on a matching overload. autoUpdate and deleted are booleans. floorConfigurations is a list. The struct-valued fields like paramOverrides are probably Comparable. I still need to confirm that iconSet and floorTransitionSet resolve to a sensible overload rather than failing to compile.

Third, read, write and validate declare ProtocolException. Every TProtocol call inside them, such as readFieldBegin, writeStructBegin and TProtocolUtil.skip, probably throws TException. So they need to declare TException, and that also lines up with the signatures expected by whatever Struct overrides. I'm not touching their behaviour. read still leaves absent fields with whatever values and flags the instance already had, and write still calls validate before writing anything. validate stays empty.

Fourth, the static block hands fieldMetaDataMap to FieldMetaData.addStructMetaDataMap. The declared generic type of that map probably doesn't match what the registry's parameter expects. The least invasive fix is a cast to the raw java.util.Map at the call site. I prefer that to re-declaring the field's type, because the field's type is probably visible to other callers and I don't want to ripple into them. The cost is an unchecked warning, and I accept it. I'm writing the name fully qualified so the cast reads the same in every file, whether or not a given file already imports Map.

An alternative the code invites is a local shim class in com.selletor exposing compare and ProtocolException. I'm not doing that, because it would leave these classes tied to a private API instead of the library everyone else uses. The sibling classes are getting the same treatment: JointRssiMap replaces TBaseHelper.a with compareTo, ApRssiMap switches deepEquals to isEqualTo, and LocationGroup2 gets the same import, cast and compareTo fixes. The files not yet updated still need the same review.

For tests, the first requirement is that the class compiles against libthrift. Beyond that, a round trip through a binary protocol should preserve every field, including the two booleans and their isset flags. compareTo should order two instances that differ only in a late field such as paramOverrides the same way as before. An instance missing a field should sort before one that has it. After class initialisation, looking up the struct metadata for LocationConfiguration should return the registered map.